The comments screen reads the HTTP response body on the main thread, inside the UI runnable, so network I/O can stall the interface. Unsuccessful responses also never release their body. The body should be read off the UI thread, and every response should be closed.

Right now, in the OkHttp onResponse callback for a successful response, I post a Runnable with runOnUiThread. Inside it I call response.body().string(), then parse the JSONArray and bind the list. Calling string() can still pull bytes from the network, so that read happens on the main thread. In the else branch the body is never touched, so it is never closed and the connection probably leaks.

I'll read the body into a final String on the worker thread before posting. Parsing and adapter binding stay on the UI thread, which keeps the change small. It would be possible to parse on the worker thread too, but the body read is the real problem. The body can be read only once, so this stays the single read. If string() throws an IOException, I route it to onFailure(call, e) and return, so the existing failure handling, probably including dismissing the dialog, covers it. In the unsuccessful branch I close the body before dismissing the dialog. A test should check that a successful response still fills the list, that an empty array gives an empty list rather than an error, and that a read error goes through the failure path.